RoleManager loses updates when it is used from more than one thread. When two coroutines save or remove saved roles at the same moment, one change can overwrite the other in the saved-role-ids flow, so collectors and the UI end up missing a role or showing one that was removed. In the same way, a concurrent sync can replace the per-org set of opted-in role ids while another caller is already using a different set. Concurrent saves, removals and syncs should all be reflected consistently, with no dropped changes and a single shared set per org.

Today the save path reads orgSavedRoleIdsState.value, copies the org's set, adds the role id, and then writes orgSavedRoleIdsState.value again. That write builds a new map from a second read of .value. The remove path has the same read-copy-assign shape: it reads orgSavedRoleIdsState.value[orgId], copies and removes, then assigns a map rebuilt from .value. Neither step is atomic. If two callers interleave, both start from the same snapshot and the later assignment wipes out the earlier one. A save of "r1" racing a save of "r2" in the same org can leave only one of them. A save in one org racing a removal in another can also undo the other change, because the whole map is replaced.

The fix is to run both mutations inside MutableStateFlow.update, which keeps retrying a compare-and-set until the lambda's result is applied to an unchanged current value. The lambda must be pure and derive everything from its `current` argument, so it may run more than once. It has to return `current` itself when nothing changes. That keeps the current behaviour: saving an id that is already present, or removing one that is absent or from a missing org, emits nothing, because the value compares equal. An org left with an empty set still keeps its entry. I switch the remove chain's `also` to `let` so it returns the new map, and fall back to `?: current`. The comments about emission semantics stay valid, so I move them into the lambdas. I considered wrapping the whole thing in a Mutex or synchronized block. update is lock-free, already idiomatic for StateFlow, and needs only the one import.

The sync path has its own race. Inside the DB transaction it builds syncedSet from roleOwnerRoleIds and puts it into optedIntoRoleIdsByOrgId unconditionally. If another thread already cached a set for that org and is mutating it, the replace discards those mutations and two live sets exist. I make it a get-or-insert under synchronized(optedIntoRoleIdsByOrgId) and return whichever set ends up cached, so every caller shares one instance. The map is probably a ConcurrentHashMap, so computeIfAbsent or putIfAbsent could work too. Its exact type still needs a look. An explicit synchronized block is correct regardless and matches a plain map.

One edge case: if a set already exists, the freshly read rows are not merged into it. The returned set is then the earlier cached one, not the one just read. I should check whether callers of this sync expect the fresh rows. If they do, merging syncedSet into the existing set is the follow-up to consider.

Tests should launch many concurrent saves of distinct ids into one org, and mixes of saves and removals across orgs. They should assert that the final flow value contains exactly the expected ids. Other tests should confirm that saving a present id, or removing an absent id or org, produces no new emission, and that an emptied org keeps an empty entry. For the sync, two concurrent calls for the same org should return the same set instance, and it should be the cached one.